The second root screen's navigation never shows a landing screen. The two ClickHandler variants for it, one that reads the navigation's UI state and one that draws the landing, sit with the variants kept out of the build, and nothing creates them. An account opened through the V2 root therefore gets no landing. I want those variants built and reachable, so the V2 navigation draws its landing. Until the real loader is available it should at least show the loading state, and picking an icon set or style should apply the theme.

ClickHandler's header says variants 1 and 11 to 15 are kept in ClickHandlerOlder. In that file, case 11 caches two callbacks against the peer. The first is a ScreenContentLambda of kind 3, used as onAction. The second is a ValueSupplier of kind 10, used as onValue. It then calls LandingScreenV2Kt.LandingScreen with a LandingScreenBody as the body. Case 12 is the one that builds case 11, and the older file's header says nothing makes case 12. The same header explains why both stay out: LandingScreenBody is declared nowhere, ScreenContentLambda is out of the build, and the peer's clock has no n member.

I will move cases 11 and 12 into ClickHandler and fix the header comment so it lists only 1 and 13 to 15. For onAction I do not want to bring in ScreenContentLambda. The older header ties it to case 13, which stays out. Instead I cache a small lambda under the same B(peer)/f()/u() check. It casts the key to a String and the flag to a Boolean and calls NavFragmentV2Peer.applyTheme. The flag says whether the key is a saved icon set or a style. The icon-set menu action and the selected item's body have nothing to stand on, so LandingScreen gets null for both. I keep the 196616 mask as it was. Dropping the second cached slot changes the composer's slot layout, which is fine because this group is new to the build.

Case 12 takes the peer from payload and the UI state from target. A UiStateSuccess passes its data straight through as the IconSet. Any other result builds an IconSet from empty lists, ModelStatus.AVAILABLE and a count of 0, since no count is known before the styles load. loading is true only for UiStateLoading. The error is set only for UiStateError, so an unrecognised result sets neither.

The error mapping needs care. For gRPC code UNKNOWN I walk the cause chain for at most ten steps, starting from the error itself. An IOException found there gives BACKEND_INIT_FAILURE. Otherwise, including an IOException deeper than ten or a chain that ends early, the result is BACKEND_RUNTIME_ERROR. The ten-step cap also ends a cyclic cause chain. Any other code maps by ordinal: 4 gives DEADLINE_EXCEEDED, 14 BACKEND_INIT_FAILURE, 16 BACKEND_AUTH_FAILURE, 7 BACKEND_PERMISSION_DENIED, 8 RESOURCE_EXHAUSTED, and everything else BACKEND_RUNTIME_ERROR. That depends on the declaration order of the Status.Code constants, so the comment says so. Case 12 then hands a composableLambda of case 11, built from the peer and the state, to the peer's clock.n with mask 566.

Other things have to line up. Clock needs an n member, and NavFragmentV2Peer needs applyTheme, dispatchers and clock. I still need to check how those are declared. Something also has to create case 12. A V2 navigation fragment can compose it with UiStateLoading until the styles loader can be built. The older file loses its 11 and 12 bodies, and its header changes to match.

Tests should cover these cases:
- UiStateLoading yields loading true, a null error and empty lists.
- A success passes its IconSet through untouched.
- An UNKNOWN error with an IOException within the first ten causes gives BACKEND_INIT_FAILURE, and one placed deeper gives BACKEND_RUNTIME_ERROR.
- A self-referencing cause chain ends.
- Each listed code maps to its error, and an unlisted code maps to BACKEND_RUNTIME_ERROR.
- The onAction callback calls applyTheme with the key and flag it was given.